The code that pulls key specs out of a KeyFactory still casts the result of getKeySpec to the requested spec class, even though the generic method already returns that type. The redundant casts add noise and trigger compiler or lint warnings. We want them gone, with behaviour unchanged.

When a DSA hardware key is moved to another provider, the code reads its public parameters with the first KeyFactory's getKeySpec, passing DSAPublicKeySpec.class. It then casts the result to DSAPublicKeySpec before giving it to a second factory's generatePublic. getKeySpec is declared generic: it takes a Class<T> and returns T. The cast therefore does nothing, and tools report it as redundant. The same pattern appears where an RSAPrivateCrtKeySpec is taken from a KeyFactory in the RSA key translation and key wrapping code, so I am dropping those casts too, along with any similar ones elsewhere.

Because the returned type is fixed by the Class argument, removing the cast leaves the inferred type and the runtime behaviour as they are. The existing catch blocks still see InvalidKeySpecException and other failures as before. There is nothing new to test. It is enough that the project compiles without the warning and that the current key conversion tests still pass.